The "more" list on the device info screen fills from a model that no longer matches what the backend now sends. The response it receives is a chat-message list, not the old device-more entity with `items`. The observer should read that list. It should hand it to the activity's list-rendering entry point so the screen shows real entries. On an empty response or an error, the screen should fall back to an empty list.

DeviceInfoMoreObserver2 casts each onNext value to DeviceMoreEntity from the `model` package. If `items` is non-null it passes that to `showItems` on DeviceInfoMoreActivity, otherwise an empty LinkedList. onError also calls `showItems` with an empty LinkedList after hiding the loading state. The payload the observer now receives is probably `app.device.model2.ChatMessageList`, whose data sits in `list`, not `items`. With the current cast the data would not line up. I keep the local name DeviceMoreEntity as an import alias for ChatMessageList so the `value as DeviceMoreEntity` cast and the rest of the body stay readable with little churn. That is less invasive than renaming every reference.

The activity side is changing to a `renderListMore` method. I switch all three call sites to it: the non-null list, the null fallback, and onError. The null check on `list` stays, so a missing list still renders empty, and hideLoading is still called in both paths. I still need to confirm that `renderListMore` exists with a signature that accepts both `list`'s element type and an empty LinkedList. I also need to check that the presenter's request actually emits ChatMessageList, since the cast fails otherwise. A test should cover three cases: a populated list reaches renderListMore, a null list yields an empty render, and an error hides loading and renders empty.